In the organisation scale picker, the selected-row check icon is shown and hidden with the bare numbers 0 and 8. That makes the code hard to read and easy to get wrong. It should use the named Android visibility constants, and behaviour should stay exactly the same.

In the adapter's getView, when item.id equals selectedId, the view holder's icon gets setVisibility(0) and the content description gets the "selected" accessibility string appended. Otherwise the icon gets setVisibility(8) and the description is the plain item text. On Android, 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but a reader has to know those values by heart. A typo such as 4, which would be INVISIBLE and keep the row's layout space, would not stand out in review.

I'm replacing the literals with View.VISIBLE and View.GONE. I keep GONE rather than INVISIBLE because that matches the current value and the current layout. The content-description logic stays untouched. I need to confirm that android.view.View is imported in this file. It probably already is, since getView returns a View. Nothing else changes. A test only has to confirm that the selected row shows the icon and unselected rows hide it, as they do today.